In the AlchemyScreen classes, the KeyState field and constructor parameter are named `cursor`. These classes also track real cursor positions, so the name misleads readers about what the object is. Rename it to match its type. The screens must behave exactly as before.

Right now this AlchemyScreen holds a KeyState in a private field called `cursor`, and the constructor takes a parameter of the same name and assigns it. Elsewhere that object is used for key input: `isPressed` checks drive minimap scrolling, and its `index` and `value` get reset. So "cursor" describes the wrong thing. It is also easy to confuse with real cursor state like `mainListCursor` and `cursorHighlight`. I'm renaming it to `keyState` because that mirrors the type and needs no explanation. A more specific name would claim more than I know about how the object is used.

The sibling AlchemyScreen variants declare the same field, so I'm renaming it in all of them together and keeping them consistent. Every use has to change too, including the `isPressed` calls, the `index` and `value` resets, and a comment that says "cursor key". Callers pass the argument by position, so they are probably unaffected, but I'll still check them. Behaviour must not change, so the existing scrolling and reset paths just need to build and run as before.